TopicBinder, like the other home-card binders, extends an opaquely named base class, e_2, and overrides two methods both called a. This makes the card hard to read and hard to match against the MultiType library it works with. It should use that library's standard binder base class and callback names, so the code is readable and behaves as it does today.

TopicBinder currently extends o.a.a.e_2 and overrides two overloads named a. One inflates R.layout.topic_item into a TopicViewHolder. The other binds a TopicDataBean by setting the title and wiring a horizontal list. The file already imports com.drakeet.multitype.MultiTypeAdapter. So the binder is meant to plug into MultiType, and the library's ItemViewBinder with onCreateViewHolder and onBindViewHolder is the natural base class to use. I switch the import and the superclass, and rename both overrides, keeping the bodies and signatures as they are. I could keep e_2 and only add comments, but that leaves two same-named overloads whose roles are only clear from their parameter types.

The @Override annotations matter here. If ItemViewBinder's abstract methods have different names or parameter types, the compiler will reject the class. That makes a build a good check. Every other binder that extends e_2 has to move the same way: MyAppsAdapter, EmptyEditBinder, StockResearchAdapter, HomeObleRaAdapter, CourseBinder and StockListAdapter. Any other remaining users of e_2, and wherever these binders are registered with the adapter, probably need a look as well. A test should confirm that a topic card still inflates and shows its title when the adapter is given a TopicDataBean.